The javadoc comments in SynchronisationServiceTest begin with cryptic codes such as "N, J51:" and "J51:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The class comment and the comment on lostConnectionAsksToTryAgainWhichRestartsTheSync each begin with a short label, "N, J51:" or "J51:". After the label comes a sentence that already says what is being checked. The label is probably a reference into some requirements list, but its meaning is unclear from the test itself. A reader gets nothing from it, and it can go stale without anyone noticing. I am dropping the prefix and capitalising the sentence that follows, so it starts with "The". I am not rewording the description itself: the remark about three failed tries for lost connection stays as it is.

This only touches comments, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test classes, and I should go through those too so the style stays consistent across the suite.